Index row key encoding of BINARY values is wrong when the ByteBuffer is a slice, has a nonzero position, or a limit short of capacity. It encodes the whole backing array, and it fails on read-only or direct buffers. Keys should encode exactly the buffer's readable bytes.

Right now the BINARY case in IndexRowKeyEncoder takes value.getBinary().array() and encodes its full length. That ignores position and limit. Any buffer that is a view into a larger array, such as a slice or a buffer that has been partly read, therefore produces a key holding stray bytes, so equal values can encode differently and index lookups miss. array() also throws for read-only or direct buffers, which means such values cannot be indexed at all.

I'll take a duplicate() of the buffer and copy remaining() bytes into a fresh array with get(). That way the caller's position is not moved, and it works for heap, direct and read-only buffers alike. The bytes then go to ByteArrayComponent with that length. Passing array() plus arrayOffset() would avoid the copy, but it still fails on direct and read-only buffers, so I accept the copy. An empty remaining range gives a zero-length array, which should encode as an empty binary. Tests should cover four things: a sliced buffer and a buffer with its position advanced must produce the same key as an exact-size buffer with the same content; read-only and direct buffers must encode without throwing; the input buffer's position must be unchanged after encoding; and descending order should still be checked.